The cover loader for the book grids and the catalogue does not build against the rest of the reader. It still refers to a book scanner, a preferences helper, a root-folder key, screen metrics, an API-level field, cover sizes, a network thumbnail source, a free-space check and holder fields under names the app does not provide. Because of this, covers and their captions cannot be loaded for local or network books. It should use the app's own classes and holder fields. The cache folder layout, the disk-space limit and what each grid row shows must stay the same.

Today CoverManager builds a cache path under the work folder plus "OReader/tmp/". For picture entries it adds a suffix made of the screen density, the isCoverShow value and 16 for the white theme, so dpi 320 with cover mode 1 and the white theme gives "_d32017"; network entries get a "_net" prefix. For local books it scans the file with one reused scanner and reads the cover bytes from it. For network books it fetches a thumbnail instead. It then decodes the bytes with a power-of-two inSampleSize, using a factor z that is 2 from API 7 on, and rescales only when the scale is far enough from 1. After that it fills a holder's image view and caption. All of that logic is sound. The problem is only that every outside name it calls is wrong: BookScanner, AppPrefs with R.string.keymain_catalog from com.obrovex.oreader.R, AlApp.metrics, AlApp.apiLevel, AlApp.sizes, NetThumbs, StorageUtils and the holder fields cover and text.

The project already has all of these under other names. AlBookScan has scanFile and getCover. PrefManager.getString(R.string.DIR_ROOT) gives the root folder, and the open-file grid builds its bookshelf path the same way. AlApp exposes main_metrics, IS_API and ourInstance, and ourInstance gives the full cover width and height. OPDSUtility.getThumb returns network thumbnails, and APIWrap.getLowFreeSpace does the disk check. The holders carry imageView and textDescription0. The open-file ViewHolder is becoming a static subclass of CoverHolder, and those two fields move up into that base class. So the fix is to repoint each reference to the existing name. Once that is done, the explicit import of the other R is dropped, since the R these lines need is probably the one in this class's own package.

I could instead add thin aliases, such as an AppPrefs facade or a metrics field on AlApp, and leave this file alone. I won't. That would keep two names for the same state and hide the fact that this class belongs with the rest of the reader. Renaming at the call sites keeps the logic exactly as it is, and the diff stays readable.

What must not move is the behaviour. The cache suffix expressions keep the same arithmetic: densityDpi, then isCoverShow plus 16 for the white theme, or only the theme value for network entries when useDensityCache is off. The free-space threshold stays 2048 * 1024 bytes. The fast-path conditions keep the same limits: scale under 1.4 below API 11 and under 1.1 from API 11, both above 1. The tag check in the handler still needs imageView.getTag() to be non-null and the latest tag to equal p. The author-only caption still cuts at character 8226.

Some things still need a check. R.string.DIR_ROOT must hold the same folder that keymain_catalog meant, or existing caches get orphaned. The declared types of iv and of the keys in tags should probably be CoverHolder, so that both the open-file holder and the catalogue's holder can pass through. The placeholder set by the grids keeps working through setPlaceholder.

For tests, the cache-folder name for a known density, cover mode and theme should come out as "_d32017" for the documented case. A failed mkdirs with low space should return null. A recycled or null bitmap should show the placeholder. A text containing 8226 under SHOW_TEXT_AUTHOR should be trimmed before it. Finally, the project must compile with this class in it.